The TextField compound view no longer matches the APIs of the widgets it wraps. BetterEditText now exposes its focus, text-change and editor-action listeners as Kotlin properties, and its `text` is no longer a plain string. TextField still uses the old setter and getter calls, so it does not build. Its behaviour should stay exactly as it is: the same per-instance child ids, the end-icon tint from XML, the focus and text-change handling, the editor-action pass-through, and a `text` property that reads and writes a plain String. Screens that use TextField should keep working unchanged.

Today TextField inflates its layout and looks up four children: the image button, the BetterEditText, the TextInputLayout and the button frame. It gives each one a fresh id hashed from a random string and rebuilds the constraints against those ids. It then wires listeners through `editText.setOnFocusChangedListener { … }`, `setOnTextChangedListener { … }` and `get/setOnEditorActionListener`. Its `text` property forwards straight to `editText.text`. The edit text now declares those listeners as mutable function-typed properties, so the setter-style calls no longer resolve. The callers I am updating alongside this show the same shift: the numeric keyboard's `editText`, `decimalSeparator` and `keyHeight` are now assigned as properties, and the edit text's own `onEditorActionListener` and `onTextChangedListener` are assigned as properties by the screens.

I will assign the lambdas to `onFocusChangedListener`, `onTextChangedListener` and `onEditorActionListener`, keeping the lambda bodies as they are. The `text` property needs more care. On the edit text, `text` now probably means the Editable from EditText, while TextField must still hand out a `String?`. So the getter reads `editText.plainText` and the setter calls `editText.setText(text)`. A null passed in goes to `setText` as it does now; I should check that the edit text turns null into empty rather than throwing.

Two smaller things break for type reasons. The `findViewById` lookups probably come back nullable now, so `.apply { id = … }` would produce a nullable value that cannot be stored in the non-null fields. I prefer `!!` over safe calls: a missing child is a broken layout, and it should fail at that lookup, not leave a field half set up. The end-icon tint assignment through the synthetic `endIconTintList` property probably no longer resolves, likely because of the nullable color state list. Calling `setEndIconTintList(...)` directly keeps the same meaning. It only runs when the resource id is not -1, so the layout's default tint is still kept otherwise.

Besides this file, the screens that use the edit text and the numeric keyboard need the property-style calls. Some also pick up the renamed named arguments `iconRes` and `activityClass`, and those still need a pass across the rest of the project. A test should check these points:
- Setting `text` and reading it back returns the same plain String.
- The text-change listener still clears the error state and reaches the caller's listener.
- A focus change calls the external `onFocusChangeListener`.
- The `onEditorActionListener` getter returns what was set.
- Two TextFields on one screen end up with distinct child ids.